Analytics calls across the app go through two entry points on the event tracker, `track` and `track2`. Screens and actions reach the same tracker in two different ways, and readers can't tell from the names what separates them. Every screen and handler that records an event by code should use the single `track(eventCode)` entry point. That way there is one way to report an event, and the second method can later be retired. The event codes that are sent, and when they are sent, must not change. That covers the login/register flows, the avatar picker choices, the onResume page views and the permission tracking helper.

Right now the login and register activity reports its screen switches through `EventTracker.track2` with fixed codes. That covers the SMS login, password login, set user info and WeChat phone binding screens. The modify-password screen picks "700503" when the title contains "忘记" and "40000046" when it contains "修改". The avatar choice dialog reports "40000052", "40000051" and "40000053" for types 2, 1 and 3. Many other places do the same: onResume page views in a lot of activities, MainActivity's tab case 2, PermissionTracker.trackSafely, scheme handlers, click listeners, and Kotlin activities like DriveTrailDetailActivity and TaskCenterActivity.

The issue is that two parallel methods do the same job. I'll move every call to `EventTracker.track(String)` and keep the argument exactly as it is. I'm not adding a wrapper or keeping `track2` as an alias that callers keep using, because the goal is one entry point. This is a rename at each call site, not a change in behaviour. I still need to check that `track(String)` exists and sends events the same way `track2` did. If it adds or drops parameters or uses a different backend, the event data would change without anyone noticing. I also need to confirm the one-argument overload resolves cleanly from both Java and Kotlin.

There are some edge cases. CarTypeActivity and QrLoginFilter pass an empty string. I'll leave those as they are rather than guess at codes, but whoever owns `track` should confirm an empty code is handled like before. Also, "81200010" is used by both MyPraiseActivity and DiagnosticAnalysisActivity. That stays as it is, because correcting codes is out of scope. trackSafely keeps its try/catch, so any exception thrown by `track` is still swallowed.

After this, a project-wide search for `track2` should come back empty apart from its declaration, and then it can be deprecated or removed. A test should stub the tracker and check that each flow sends the same code as before. The login screens and the forgot-password versus modify-password title branches matter most. The three avatar option types should each send their own code. trackSafely should still pass the code it is given straight through and not crash when the tracker throws.